Tests that use the backend test rule leak shared preferences from one test to the next. The common module's preferences helper stays bound to whichever app first stored into it for the whole process. Later tests then read and write an earlier test's app preferences. Each test should start with fresh module preferences.

The rule's setup already plays videos and then clears HotVideoCache's static "cache" list through reflection, so that list does not carry over between tests. PrefsHelper from the common module is also process-wide. It keeps a static "instance" tied to the app that first stored into it. That first store probably happens when the start's host stores at its start, so a later test inherits the earlier app's preferences instead of its own. I plan to reset that static "instance" field to null in the same setup path.

I'll use reflection, the same pattern forgetHotVideos uses, rather than adding a reset method to PrefsHelper, because no other code file needs to change. A reflective lookup fails loudly if the field gets renamed. The method throws ReflectiveOperationException, which setup presumably declares already, since forgetHotVideos throws it too. A test should check that a second test's app gets its own preferences after an earlier test stored into the helper.